The lantern-post loop in the home path layout names its z-offset loop variable `side`, and a comment has to explain that it actually holds z. This is confusing next to the `dx` loop. The variable should be named for what it holds, so the code reads without that explanation.

The loop over the values 20, 32, 48 and 53 picks the z positions of lantern posts along the path. The inner loop over 7 and 11 picks x. The outer variable is called `side`, which suggests a direction or edge rather than a coordinate. That is why a comment has to spell out that it holds z. The inner variable is already `dx`, so renaming the outer one to `dz` makes the pair symmetric and matches how the offsets feed into `basis.offset(dx, 2, dz)` and the `put` calls. With the name fixed, the comment drops the part about z and keeps the part about where the x posts fall.

This is a rename only. The air check at y 2 that keeps a rerun from stacking a second post, the plinth at y 2 and the lantern at y 3 all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing placement. The rename is local to the loop, and nothing outside it refers to `side`.